Posting promotions reports success whenever the error body is empty, whatever the HTTP status code. So a failed request with an empty error body, such as a redirect or server error, is treated as success. Only successful status codes should count as success.

Right now PostPromotionsRequest reads errorBody from the response and decides success only by StringUtils.isEmpty(errorBody). The status code plays no part. Any response with no error body, whatever its code, goes to super.onResponse as Response.success with a new PostPromotionsResponse. That hides real failures from callers. So I'll also require response.isSuccessful() in the success condition. I'm not checking specific codes myself, because isSuccessful is the status check the response already offers.

Once failures with an empty body reach the else branch, errorBody may still be null, since it is only set when errorBody() is non-null. ResponseBody.create is probably not happy with a null string, and the exception would be swallowed by the catch. So I wrap the body in StringUtils.defaultString to turn null into an empty string. The existing code mapping stays: codes below 400 become 500, so a 302 gives 500 and a 404 stays 404. Tests should check three cases: a 2xx response with an empty error body is a success; a 302 with no error body becomes a 500 error; and a 404 with a body keeps 404.